The shared preferences helper in app.util is being renamed to PreferenceStore across the codebase. VipActivity still imports and calls the old PrefsHelper. It needs to move to the new name so the project compiles and every screen goes through one storage helper. The token and stored values must behave exactly as they do today.

VipActivity uses the old helper in two places in the VIP purchase routing method. It builds the payment page URL with PrefsHelper.getToken() as the X-Token parameter. It then stores the merchant's merNo under "open_vip_merchant_id" with PrefsHelper.putEncryptedString so a later screen in the purchase flow can read it. Other classes, including WithdrawActivity, SignInterceptor, MessageCenterActivity and GetLocationCallback, are switching to PreferenceStore. If VipActivity keeps the old import it will break once that class is gone. Two names for one store would also confuse anyone reading the code.

The fix is a plain rename of the import and both call sites. The method names, arguments, key string and URL layout stay the same. I am not changing the BaseActivity import in this file. Some Kotlin files alias BaseBindingActivity as BaseActivity, but that is separate from this rename. I still need to check that PreferenceStore keeps getToken and putEncryptedString with the same signatures and the same underlying storage. Otherwise the later screen would read "open_vip_merchant_id" from somewhere else. A useful test writes that key in this screen and reads it back through PreferenceStore. It should also check that X-Token in the built URL matches PreferenceStore.getToken().